The local variable names in WebsocketHelper are hard to read. In the reconnect listener, a local thread is named with the `m` prefix that is meant for fields, so it looks like a member. In getInstance the user id string is called `tmp`. Both should get clear names with no change in behaviour.

When the push client dies, the `update` method of the listener logs it, creates a new Thread around `getInstance()`, starts it, and logs the restart. That thread sits in a local called `mWebsocketThread`. The `m` prefix is the field convention in this class, as `mWebsocketHelper` and `mReconnectListen` show, so a reader may assume a field is being set or shadowed. It isn't. In `getInstance`, the shared preference `"string_user_id"` (default `"100"`) is read into `tmp` and parsed into `uid`. The name `tmp` hides that this is the user id.

I'll rename the locals to `thread` and `userId`. I'm not turning the thread into a real field, because that would change lifetime and concurrency behaviour. This is only about readability. The parsing, logging, constructor arguments and listener registration stay exactly as they are. Both names are local to their method, so no other code needs to change. No new test is needed. The existing behaviour, parsing the preference into `uid` and restarting on death, should stay as it is.